The weight-identification method in QNBleApi is hard to read. It uses one-letter locals (b, s), and it turns a boolean into status through a redundant if/else. I want the method made clearer with descriptive names and a direct assignment. Behaviour must not change: the same device checks, the same result codes, the same callback. The aim is easier maintenance and review.

Right now the method sets status to true only when currentUser and bleDevice are both non-null. It then checks the device as VA, old WSP, and new WSP, in that order, and stores the service's identifyWeight answer in a local b. A device that matches none of these leaves b false. After that an if/else copies b into status, which is just status = b written the long way. Last, a CheckStatus s starts as OK, switches to ERROR_DEVICE_TYPE when status is false, and its code and message go to cb.onResult. I'll rename b to identified and s to result, replace the branch with a plain assignment, and update the comment that names b. Other methods in this class are getting the same kind of cleanup: clearer parameter names and inlined temporaries.

I'm not restructuring further, for example by dropping status or returning early. That would make it harder to check the logic in review. The edge cases to keep are a null user or device, which must never touch a service, and an unknown device type. Both must still report ERROR_DEVICE_TYPE. A test should check OK when identification succeeds, and ERROR_DEVICE_TYPE for a false result, a missing user or device, and an unmatched device type.